Our preview-fitting strategies sit on an in-house base class and size type that duplicate what the ZXing Android embedded barcode scanner library already provides. We want FillScalingStrategy and its sibling strategies to plug into that library's preview scaling directly, so the camera code can use them without adapters.

FillScalingStrategy currently extends our own ScalingStrategy. It overrides score(Dimensions, Dimensions), which branches on whether the preview has positive width and height, and scaledRect(Dimensions, Dimensions), which always returns a Rect covering the whole view. That means the preview may be stretched. The library's camera package has PreviewScalingStrategy with getScore and scalePreview over its own Size. ColorOverlapStrategy and ColorSelector are moving the same way: ColorSelector now defaults to FitCenterStrategy and calls getBestPreviewSize. So I am rebasing this class onto the library type rather than keeping a parallel hierarchy with adapters.

The method bodies stay as they are. Only the superclass, the two method names, the parameter type and the imports change. I still need to confirm that Size exposes public width and height fields the way Dimensions did. I also want to check whether anything else calls score or scaledRect by their old names. A test should check that scalePreview returns Rect(0, 0, viewWidth, viewHeight) for any preview size, and that getScore goes down its positive-size branch only when the preview has positive width and height.